When event inputs are saved during a definition update, the list of matching existing inputs is held in a variable named as if it held option groups. This misleads anyone reading or changing the sync code, so the name should describe what the list actually holds.

In DefinitionUpdateService, the loop that stores event inputs builds a query on eventInputDao, matching the "eventDefinition_id" of the current eventDefinition and the input's "text". It collects the results into a list called existingOptionGroups. If that list is empty the input is created. Otherwise the input takes the id of the first match and is updated. The logic is right, but the name is wrong: the list holds EventInput rows, not option groups. It was probably copied from nearby code that does handle option groups, and it invites confusion when someone later edits either block.

I'm renaming it to existingInputs at its declaration and at its two uses, the isEmpty check and the get(0) id lookup, and changing nothing else. This is a local rename, so query behaviour, the create-or-update branching and the take-the-first-match rule all stay as they are. No test needs to change. An existing test of the input upsert, if there is one, should simply still pass.